When locating fails, the geo-creation screen still takes the location callback's coordinates. It fills the latitude and longitude fields with bogus values, drops a marker and recentres the map there. Only a real fix should update the map and fields, and the locating animation should still stop either way.

Right now the location listener only checks that the fragment is added and the BDLocation is non-null. Then it builds center from getLatitude/getLongitude, writes both into geo_latitude and geo_longitude, calls addPoint and setMapCenter, and finally stops animationDrawable. The SDK probably delivers a non-null BDLocation even when locating fails, with a failure code in getLocType and meaningless coordinates. Those get treated as a real position and overwrite whatever the user had.

I'll gate the coordinate handling on getLocType being one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. I'm whitelisting success codes rather than checking zeros or blacklisting error codes, because a blacklist could let a new failure code slip through. The animation reset stays outside the gate, so the button returns to idle after a failure too. Giving the user feedback on failure might still need a look elsewhere. A test should feed a failure-type location and confirm the fields, center and marker are unchanged while the animation stops, and feed a GPS-type location to confirm they update.